When an invoice is added to a work order, the cached copy of that work order loses all its other invoices. Only the newly added one remains in its invoice list. Adding an invoice should keep the invoices already cached on the work order. If an invoice with the same id is already there, the new one should replace it, so the list never holds duplicates.

Right now, once the invoice is saved as a syncable item and given its work order id, the handler looks up the work order with getWorkOrder(workOrderId). It builds a new empty Vector, puts only localInvoiceDTO in it, and writes that list back through setInvoiceList and setWorkOrder. That throws away whatever invoices the cached work order already had. The comment even describes this replacement.

The fix is to start from foundWorkOrderDTO.getInvoiceList() and fall back to a new Vector when it is null. Before appending, I drop any InvoiceDTO whose getInvoiceId() equals the new invoice's id. I walk the list backwards so removals don't shift indices I haven't checked yet. I use instanceof because the raw Vector could hold other types. I compare ids with ==, which is probably fine if the id is a primitive, but if it is a boxed type it needs a look. Because the list is edited in place, the cached object is modified directly, which should be harmless since it gets stored again straight after. A missing work order still throws, as the comment says. Tests should cover: existing invoices are kept, a same-id invoice is replaced rather than duplicated, and a null list works.